The station location binding calls its data-binding base class and its LiveData event streams through single-letter names (A, L, v, j, J, P, k). These names are unclear, they do not match the public ViewDataBinding and LiveData APIs, and they make the class hard to read, review or build against the real library. I want the binding to use the real method names for mapping views, tagging the root, invalidating, notifying, rebinding, registering observable fields and posting events, with no change in behaviour. The sibling bindings and callback adapters that post events the same way should be brought in line too.

Right now the binding does its real work through calls whose names tell me nothing. The secondary constructor passes the result of ViewDataBinding.A(root, 9, null, viewIdsWithMap) to the primary constructor. The init block clears the view tags, calls L(root), creates the expandable callback and the click listeners, and ends with v(). The view-model setter sets the 0x200 dirty bit, then calls j(3) and J(). executeBindings calls P(index, field) for each observable field on the view model. The click handlers push ConsumableEvent values with events.k(...). The reset method that sets mDirtyFlags to 1024 ends with J().

From the argument lists and where each call sits, the mapping is clear. A with a root, a view count and an id map is mapBindings. L(root) is setRootTag. The final call in init, which makes the first bind pass happen, is invalidateAll. j(3) after a variable is set is notifyPropertyChanged for that variable id. J() is requestRebind. P(localFieldId, observable) is updateRegistration. k on the events holder is LiveData.setValue. These names are unclear, and using the documented ones lets the class compile against the actual androidx API and be read by anyone who knows data binding.

I want a pure rename. Every argument, every dirty-flag mask and every call order stays the same. That matters most for updateRegistration. The index passed must stay equal to the localFieldId whose bit the surrounding mask tests: 0 with 0x601, 1 with 0x602, and so on up to 8 with 0x700. If I renumber anything there, a field change would mark the wrong part dirty. I also keep setValue rather than postValue. The click handlers run on the main thread, and postValue would defer delivery and could merge two quick events into one. The code already has a comment that names P. I could update it to the new name, or I could leave it as is. Either way it is only documentation. The .m() reads on the observable fields are a separate concern, and I am not touching them here.

There are some edge cases to keep in mind. The handlers already guard against a null viewModel, and the field reads fall back to 0, false or null when the view model is absent. Those guards stay exactly where they are. The synchronized blocks around mDirtyFlags also stay, so notifyPropertyChanged and requestRebind still run outside the lock, as they do today.

The same pattern of k standing in for setValue shows up in the other bindings and callback adapters: LoadingStateBinding, DispatchingCallback and CallbackAdapter. They publish navigation and UI-state events the same way, so they get the same rename in the same pass. I also need to check the rest of the project for any remaining calls to the single-letter names. DispatchingCallback also moves its Logger import to app.logging and calls Logger.error instead of Logger.report. That part still needs a look to confirm the new logger keeps the same reporting behaviour.

A test should cover a few things. Building the binding should leave the dirty flags fully set and schedule a rebind. Setting the view model should trigger a rebind and notify property 3. Changing each observable field, such as address or isCloseVisible, should refresh only its own view. Clicking dismiss, map and directions should each deliver exactly one ConsumableEvent to an observer of events: DismissStationLocation, ShowOnMap or ShowDirections with the right GeoPoint. The map and directions clicks should also record tracking events 12 and 13.